On the loan's "more details" screen, a signed-in user who taps the invest button always gets the risk-assessment warning dialog, even when the loan is within their risk level, so they can never go on to invest from there. The warning should appear only when the loan's risk level is above the user's.

In the click handler in NewLoanMoreDetailsActivity, when a session token exists, the only check is whether riskAssessmentDialog has been built. If it has, the handler shows the dialog and returns, so the label branches below that lead on to investing are never reached. This screen has no loan risk level to compare against. LoanDetailsActivity builds the intent, so I'll have it put risk_level as the "RISK_LEVEL" extra. Here I compare getIntent().getIntExtra("RISK_LEVEL", 0) with sessionService.getUser().getRisk_level() and show the dialog only when the loan's level is strictly greater. A missing extra defaults to 0, which never triggers the warning. I'll also update the comment above the check.

A test should open more details for a loan within the user's level, tap the button, and expect InvestActivity to start next. For a loan above the user's level, such as a VIP loan for a cautious user, the test should expect the dialog showing and no activity started.